The flame-capability handlers, including the Cloud tonfa weakness immunity, still pull the capability out as a raw value and cast it to IFlame by hand. These casts and the imports they need are noise. The handlers should read the flame type directly, and the Cloud check should work exactly as it does now.

Right now CloudTonfaWeaknessImmunity calls getCapability(FlameCapability.FLAME_CAPABILITY).ifPresent with a lambda whose parameter is cap, and then casts it with (IFlame) cap before calling getFlameType. The other handlers repeat the same pattern, either through explicit casts or through a local IFlame variable. The lambda parameter is probably already typed as IFlame by the capability's generic type, so the cast adds nothing. I will name the lambda parameter flame and call getFlameType on it directly. That lets me drop the IFlame import here, and in the other handlers that no longer need it.

The logic stays the same. A null flame type leaves isCloud false, and any casing of "Cloud" sets it to true. I am keeping the boolean array holder instead of switching to map/orElse. That keeps the change small, and the rest of the method that reads isCloud[0] is untouched. A build check is the main test. A quick in-game check should confirm that a Cloud wielder still ignores weakness and that other flame types do not.